The navigation events (NavigateUp, Refresh, Dismiss) now live as Java classes in the navigation package, and the Kotlin handlers that send them, including the forgot-password reset flow, no longer compile. Every handler should keep sending the same shared event, in the same order.

Today the forgot-password handler reacts to a successful reset whose payload is a non-null String. It sends ShowSuccessToastString with that text and then NavigateUp, treating NavigateUp as a Kotlin object used by its bare name. With a null payload it sends neither, so the screen stays open. Now that NavigateUp is a Java final class exposing a single static INSTANCE, the bare name is no longer a value. I'll send NavigateUp.INSTANCE. I won't construct a new NavigateUp each time. The class documents that one shared instance is used everywhere, and receivers that compare events with == would probably break if each send made a fresh object.

The form-state copy this file uses probably now comes from form.field, so I'll import form.field.copy here, as the login and register handlers do. Every other Kotlin sender of NavigateUp, Refresh and Dismiss needs the same switch to INSTANCE. A test should check two cases. On success with a String payload, the events channel must receive the toast and then NavigateUp.INSTANCE, in that order. With a null payload, neither event may be sent.